The view binding for the search criteria screen wires its six category checkboxes (news, curriculum, question bank, live, teacher, textbook) and the cancel button to click listener classes whose names no longer match the listener classes the project declares. Several other screens' bindings have the same mismatch. The project therefore does not build cleanly, and these taps cannot reach the activity's click handler. Each clickable view should be wired to the listener class that exists for it, and what each tap does should stay exactly as before.

Today the binding looks up each checkbox by id and casts it onto its field: cbNews, cbCurriculum, cbQuestionBank, cbLive, cbTeacher and cbTextBook. It keeps each view in a field such as newsView or liveView so that unbind can clear it later. It then gives each view a new listener built from the binding and the target. The cancel view, tv_Cancel, is only a click source. It is stored in cancelView and gets its own listener. etSearchContent is bound as a field with no listener. Every one of these listeners is referenced by a descriptive name like SearchCriteriaNewsClickListener or SearchCriteriaCancelClickListener.

The trouble is those names. The listener classes the project actually declares are probably the numbered ones: SearchCriteriaClickListener, then 1, 2, 22, 23, 3 and 32. So the descriptive references do not resolve. The other bindings in this set show the same drift, among them SearchResult, LivePlay, Live, PersonaInfo and UnpaidOrder. I will point each reference at the existing class rather than rename the classes back to descriptive names. Renaming them would touch every declaration and any other file that uses them. Only the constructor name changes; it still takes the binding and the target. Field assignments, the stored views and the etSearchContent line stay as they are.

The risk is the mapping itself. The numbering is irregular: live is 22, teacher is 23, textbook is 3 and cancel is 32. If I swap two of them, it fails quietly. I still need to open each numbered class and confirm it does the expected thing. That probably means forwarding to target.onViewClicked with the clicked view, likely through a debounced wrapper. If they all forward the same way, a swap would do no harm, but I should not assume that. I also need to check that each class's constructor accepts exactly this binding type and the activity. Finally, the unbind method should keep clearing the listener on newsView, curriculumView, questionBankView, liveView, teacherView, textBookView and cancelView. Its lines stay the same here, but I want to confirm they still match.

Beyond this file, the matching bindings listed above need the same treatment. So do any others still holding stale names; a full build will point those out. A test should tap each checkbox and the cancel button and check that onViewClicked receives the view with the right id. It should also check that after unbind, those views hold no listener and the target's bound fields are cleared.